The issue reader can hang on a damaged issue. If an issue's XML manifest is truncated or malformed, the reader keeps retrying the same failed read and never opens. The manifest file is also never closed after it is read. Opening an issue at its last page can leave later page navigation wrong, and a page that fails to decrypt crashes the reader. What I want is for a broken manifest to give the pages that come before the break, and for the reader and its read button to keep working. Open files should be released, and a page that cannot be decrypted should not take the app down.

This class walks the issue XML with an XmlPullParser in three places. One walk builds the parallel pageFileNames and thumbFileNames lists. One, in a later handler, builds the intent for the read action. The third returns interviewFileName. In each, the loop runs until END_DOCUMENT. When getEventType or next throws an XmlPullParserException or IOException, the catch only prints the stack trace and the loop goes round again. eventType never moves forward, so a truncated manifest keeps the reader looping on the same failure. None of the three walks closes fis once it finishes.

The fix I want in each walk is to break out of the loop on either exception and then close fis in its own try. Whatever was collected before the break is kept, so a manifest cut inside the third page gives two pages, and pagesList, the gallery and the read action work from those. I considered skipping ahead past the bad event instead, but a pull parser that has thrown cannot be trusted to recover. Stopping at the first error is predictable and matches the comment I'm adding above the page walk. The same handling is needed in the other files that read these manifests. EditLibrary and LaunchIssue loop the same way, and in those files a missing manifest should return early rather than carry on with a null stream.

In the last-page branch, tempImageViewRight is currently taken from child 0 and tempImageViewLeft from child 1. Child 0 gets page pageIndex-1 and child 1 gets pageIndex, and then child 1 is displayed. Which page lands in which child and which child is shown are already right. The problem is that the names are crossed: the "left" reference holds the later page. These look like fields that the flipping code probably reads again, so I'll swap the assignments. Then the left view is child 0 with the earlier page, the right view is child 1 with the last page, and the references agree with the tags they carry. I still need to check the other uses to confirm they assume this orientation.

In the image loader, decryption.decrypt can throw. The catch prints the trace and falls through, so bArray, which is probably still null, goes straight into a ByteArrayInputStream and crashes. If the decrypt fails, the loader should return and leave that image view untouched.

Tests should cover two cases. First, install an issue with three pages, cut its manifest just after the opening of the third page, and open it with the menu. The gallery should count 2, and after a touch the read button should be visible; clicking it should start an activity whose name extra is model001. Second, open an issue at its last page (3), touch, click the first gallery item, and expect page 1 to be shown, so navigation after a last-page start is pinned down.